The private chat dialog loads its message list with the wrong identities. The presenter passes the class id where the list expects the signed-in user's id, and the other person's id where it expects "self". As a result, the list probably can't tell which messages are mine and which are the peer's. The dialog should be opened with my own user id and the peer's id, so each message is attributed to the right side. While touching this, the presenter should also follow the shared presenter base's single, consistently named destroy signal that the other presenters are moving to.

When an OnConversationUpdateEvent arrives, ConversationPresenter reads the current conversation from imComponent rather than from the event. It takes the conversation's user and messages and calls view.showConversation. The first argument is launcher.getClassId() and the second is user.getId(). The contract names those parameters classId and selfId, and ConversationView forwards both straight into messageList.loadConversation. So the list receives a class id in its first slot and the peer's id labelled as self. The existing comment even admits the user's id lands in the parameter named selfId. That is the root of the misattribution: the peer is effectively told it is me, and my own id never reaches the list.

The fix is to make the contract say what the list needs, which is selfId and peerId. The presenter should then supply launcher.getUserId() for self and the conversation user's id for the peer. I could keep the classId slot and smuggle the user id through it. But that keeps a misleading name, and the next reader would repeat the confusion. So I am renaming the parameters in ConversationContract.View and in ConversationView.showConversation and loadConversation's call site, and dropping the stale comment. ConversationView's other behaviour stays as is: it shows only if not already showing, sets the nickname, and keeps the history-pull branch for an empty message list. I also need to check that loadConversation itself treats its first two arguments as self and peer in that order.

Alongside this, the RxPresenter base is settling on one name for its teardown observable. Today presenters variously call getDestroySignal, releaseSignal or destroyEvent, and WebSharePresenter, ChatInputPresenter, NoticePresenter and CameraControlPresenter are all moving to destroySignal. Here every takeUntil(getDestroySignal()) becomes takeUntil(destroySignal()), and the class comment is updated to match. The lifetime is unchanged: subscriptions start in the constructor and end when the signal emits, and detachView still does not stop them. imComponent's accessor is also now getConversation instead of getCurrentConversation, so that accessor needs a look for consistency across its callers.

The edge cases remain guarded. A null view, a null conversation, or a conversation with no user still shows nothing. A test should fire an OnConversationUpdateEvent with a stub imComponent and launcher, then verify that showConversation receives the launcher's user id first and the conversation user's id second, with the name and messages intact. It should also check that a null user skips the call entirely, and that no callbacks run after the destroy signal emits.